Coroutine and callback code returns or passes several different "no value" placeholders, such as NoValue.INSTANCE, UnitValue.INSTANCE and p4.m_2.a. Callers that check for Kotlin's own Unit can't count on getting it. Every such spot should use kotlin.Unit.INSTANCE, so the unit result is one shared object across the app.

Right now BitmapLoadingContinuation's invoke builds a fresh continuation through create and calls invokeSuspend with NoValue.INSTANCE as the starting result. The commented-out kind 0 branch does the same. Other classes use UnitValue.INSTANCE or p4.m_2.a in the same role. What each of those really is stays unclear. What matters is that suspend machinery and lambda interfaces expect kotlin.Unit, and any identity check against Unit.INSTANCE would fail on a different object.

I'm switching every one of these to kotlin.Unit.INSTANCE. I'm not adding another wrapper or alias, because that would only keep the split going. In this file I also update the commented kind 0 line, so it stays right if it is ever brought back. Then I drop the core.NoValue import.

The other lambdas and coroutines need the same edit at the same time. After that, the core.NoValue and UnitValue types probably need a look to see whether anything still uses them. A test should check that invoke and the lambda calls return exactly Unit.INSTANCE.